Binding a video feed item whose attachment list is empty crashes the app. Tapping an item with no attachment, for example when the list is null, also crashes. Such items should show the placeholder image, and taps on them should do nothing instead of crashing.

Right now initWebView takes feedModel.attachments?.first(). A null list gives a null attachment, and the image download falls back to the placeholder. An empty list makes first() throw during bind. The click listener is set again on every bind and dereferences attachment!!.url. So even in the null-list case, where the placeholder shows correctly, a tap throws. Both spots assume an attachment always exists, and the feed data doesn't promise that.

I'll switch to firstOrNull() so null and empty lists both give a null attachment and end up on the same placeholder path. In the listener I'll check attachment for null before reading url, and open FullscreenWebViewActivity only when both are present. I could use a safe call like attachment?.url, but an explicit null check gives a smart cast for the startMe argument. Tests should bind a model with a null list and one with an empty list, confirm no crash and the placeholder shown, then click and confirm no activity starts. A normal attachment with a url should still open the fullscreen view.